The repair price of $15 per health point is hardcoded in the repair box. That makes it hard to tune or to keep in step with the rest of the game. The price should come from one shared game setting. The button then keeps showing the right percentage and cost if the price changes.

In tick(), RepairBox works out pa, the affordable percentage, as GameScreen.MONEY/15. It caps pa so that HEALTH plus pa never goes past 100. It then builds the button2 label with (int)(15*pa) as the cost. The literal 15 appears twice, and the comment also says "$15 per point". If the price moves anywhere else in the game, this box will quietly give the wrong numbers. I will read the rate from a REPAIR_COST field on GameScreen, which I am adding, so that both the division and the cost label use the same value. The actual repair action probably charges money somewhere too, and that needs a look so it uses the same field.

One thing to watch is the type. If MONEY and REPAIR_COST are both ints, the division truncates, just as MONEY/15 does now. I am keeping that behaviour as it is. A test should confirm the commented example still holds. With MONEY 600 and HEALTH 80, the button should read "20% for $300" when the cost is 15. When pa casts to 0, the button should stay disabled.